Many screens parse server replies by calling a "no-exception" parse method directly on the object that `HiGo.getInstance().getGson()` returns. That ties every caller to whatever type that object has. Lenient parsing, where bad input gives null instead of a crash, should work with the plain shared Gson instance and behave the same everywhere.

Today `ViewAllGoodsByBrand`'s `onComplete` skips an empty response. Otherwise it calls `fromJsonWithNoException` on the shared Gson and only fills the list when the model is non-null, `code == 0` and `data.list` exists. A blank or unparsable reply leaves the list alone. The same call pattern appears in `ActivityMyEverBuyGoods`, `ActivityMyCollection`, `CaiYouLikeGoodsView`, `YouEverLookGoodsView`, `ActivityBuyerCircle` (one use there also parses `CommonModel` with a cast) and `ServerConfUtil`. Because the method lives on the object from `getGson()`, that object probably has to stay a special Gson type. I would rather it be ordinary Gson.

I could instead put the helper on `HiGo`. A static utility that takes the Gson as an argument is better: callers still pass the app's configured instance, and the helper does not depend on the app singleton. Each import is added and each call site is rewritten the same way, so the null checks after parsing keep their current meaning. Other callers in the project still need a sweep. A test should check that the helper returns null for malformed JSON and for an empty string, and returns a typed object for valid JSON.